Two car-hailing flows break in ways users notice. First, once the polling service finishes with one hailing task, a task queued afterwards (for example a second booking) should also be polled, so the person is still notified when it is accepted. Second, the order screens can be used before their order has loaded. Back on the live order screen should still leave it. Tapping pay should say the order is loading rather than go ahead. A cash-payment push should not close the pay screen early. Once the order arrives, the evaluation screen should open with a real order id.

The existing polling test only proves that the first queued task is polled until its accepted notification arrives. Nothing checks what happens to a task handed to the service after that. I suspect the service's loop or state does not pick up later tasks, and I want that pinned down. I'll extend the test: cancel every notification so a stale one can't satisfy the wait, invoke the service's handler on a separate thread with taskid 2004, wait for a new notification, then join the thread. The fix in the service itself still needs a look.

For the screens, the hard part is making "before the order has loaded" deterministic. I don't want timing tricks. Stopping the app's Volley request queue, obtained through VolleyRequest.getInstance(...).getVolleyRequestQueue(), holds every request until I start it again, so the screens open with no answer yet. The queue is shared, so I restart it in a finally block; otherwise later tests would hang.

The test has to pin down four things. On CHOrderActivity opened with task_id 2003, a back key down and up leaves the activity finishing. On CHPayOrderActivity opened with the task, btn_payorder shows the toast "订单加载中，请稍后". A push_type 6 cash message ("已现金付款") arriving through MyJPushReceiver does not finish the pay screen. After the queue restarts, the pay screen moves on to CHEvaluationActivity, and its orderid extra is non-empty. That last check shows the deferred cash push is acted on once the order exists, not dropped. The screens probably need a pending flag or a callback once the order loads; that work lives in those activities and is still to be checked against this test.